The background-image picker adapter still loads thumbnails through the in-house ImageLoader wrapper, while the other image-loading adapters are moving to Glide directly. It should load each card's image with Glide, keeping the same size override and load listener, so the project has one loading path.

Right now ChangeBgImageAdapter sizes each card's image view from record.width and record.height. It then loads record.value through ImageLoader.with(...), with an override to those same dimensions, an explicit asDrawable() call and an ImageLoadListener, and puts the result into cardHolder.image. The wrapper is being dropped across the adapters, so this one has to call Glide itself. Its StringDecoder import also has to point at app.codec instead of strings.decode, which matches the package move in WallpaperDetailAdapter.

I'm swapping the entry point to Glide.with(cardHolder.image) and keeping load, override, listener and into in the same order. Glide's default request already targets Drawable, so the trailing asDrawable() goes away instead of being moved ahead of load. I still need to check that ImageLoadListener implements Glide's RequestListener<Drawable>, or the listener call won't compile. A test should confirm the card still loads at record.width × record.height and that the listener still fires on success and on failure.